The ringtone adapter does not compile. It imports BaseQuickAdapter and BaseViewHolder from a package the rest of the app no longer uses. Its GifDrawable construction also does not handle the checked IOException. The ringtone list should build against the same adapter library as the other screens and still show the playing animation.

RingtoneAdapter extends BaseQuickAdapter<BellInfo, BaseViewHolder>, but it imports both classes from lib.recycler.adapter.base.quick. The other adapters and listeners being updated alongside it, such as TabAdapter and GoodsItemClickListener, use com.chad.library.adapter.base, so I switch this file to that package too. In convert, the code calls new GifDrawable(resources, R.drawable.ic_ring_playing) on every bind. That constructor probably declares IOException, and nothing here catches it, so javac rejects the file.

I wrap only that one call in a try/catch for java.io.IOException and print the stack trace. I don't want to change convert's signature, since it overrides the library method. Moving the drawable creation elsewhere would change behaviour, so I leave it in place. If the resource fails to load, the GIF view keeps whatever drawable it had, and the rest of the binding still runs. A test should check that a playing row shows the gif with bold, main-colored text, and that a recycled non-playing row is reset.